The start-path test for the server settings screen checks the "set a server address" notice by reading the broadcasts the app sends, not by looking at what the user actually sees. If the notice is posted but never shows up, or shows up some other way, the test does not catch it. The test should instead confirm that tapping save with an empty address puts the notice visibly on the settings screen, and that no base URL is stored. Once this no longer depends on broadcasts, the test's broadcast plumbing can be dropped.

Right now `settingsScreenChecksAndKeepsTheServer` taps the save button with an empty address. It then calls a private `messages()` helper. That helper walks Robolectric's `getBroadcastIntents()` for the application and collects each intent's `NotifacationBroadReciever.C_sNotifacationBroad_Content` extra. So the assertion only proves that `sendNotifacationBroad` fired with the `Login_Set_Server_Url` text. It says nothing about whether the receiver turned that into something on screen. How the notice gets from broadcast to view is plumbing the test should not care about; what matters is what the user sees.

The other tests already use `OfficeSession.shown(activity, text)` together with `OfficeSession.waitFor(...)` to assert on visible text, so I'll do the same here. I'll wait for `shown(settings, getString(R.string.Login_Set_Server_Url))` to become non-null. The wait matters because the notice arrives asynchronously after the broadcast is handled, and a single immediate check could race it. The notice may appear in a dialog rather than the activity's own views. The application class used for tests probably needs to report a running task with the resumed screen on top before such a dialog will show, because Robolectric's task list is otherwise empty. I still need to check that `shown` finds text in that dialog window. The `assertNull(app.getBaseUrl())` check stays as it is, and so does the rest of the test.

With the broadcast inspection gone, `messages()` has no callers. I'll delete it along with the `ArrayList` and `NotifacationBroadReciever` imports. I'll keep `List`, since other code in the file may still use it. The Javadoc on the test should now say that the refusal is shown as a notice on the screen.